The tab-switching test presses main-screen tabs with a raw performClick, so it does not exercise taps the way the other UI tests now do. Tab presses should go through the same shared tap path as the rest of the suite. That keeps click handling consistent and comparable across all tests.

In MainScreenTabsTest, the tap helper finds the tab view on MainActivity and calls performClick on it directly. It then idles the main looper for 200 ms and checks that fragmentRoot holds exactly one child. Across the suite, the other tests are moving from direct performClick, setChecked and performItemClick calls to LoggedIn.tap and LoggedIn.tapRow. That helper is probably meant to drive a click closer to how a user would, and perhaps to settle pending work. If this test keeps calling performClick, tab switching is the one place a shortcut can hide a problem the others would catch.

So I replace the direct call with LoggedIn.tap on the found view and import cn.teltaren.xxt.ui.LoggedIn. The looper idle and the content assertions stay as they are. I don't fold the idle into the helper, because I still need to check what LoggedIn.tap does with the looper. The test should still pin down that each tab shows a single page of the expected Activity.